In the rank lists, a server reply with a 403 or any other non-success code leaves the loading state running. The loading dialog or pull-to-refresh never closes, and the list looks stuck until the user leaves the screen. This affects the per-channel rank, the family star rank and the user consumption rank.

Separately, when a request fails or its reply can't be parsed, the empty view on the first page only appears in one of the two branches. The other branch never shows it.

Every error path should end the loading state, and a failed first page should always show the empty view.

There are three request paths in this fragment: `ApiLive.getEachRankData`, `ApiLive.familyStar` and `ApiLive.liveUserConsumeRank`. Each one's `onSuccess` parses the reply and branches on `ps.getCode()`. On success it fills the list. On 403 it only calls `ApiCommon.setServiceTimeCheck`. Any other code is passed to `CommonUtil.dueDisableToast`.

In `familyStar` and `liveUserConsumeRank`, the catch block sends `HANDLER_MESSAGE_CLOSE_DIALOG_CODE` to `mHandler`. The 403 branch and the generic-failure branch send nothing, so on those replies the handler never gets told to close the loading UI. That is why the spinner or refresh header hangs. `getEachRankData` has the same two branches with the same gap.

I'll send the same close message from both the 403 and the failure branch in all three requests. That matches what the catch blocks already do, rather than adding a new way to tear down the loading state. The list contents stay untouched in those branches, as the existing comment says.

Alongside this, I'll set `mIsFinishRefresh` to false right before each request is issued. It is probably the flag the handler or the refresh callbacks use to decide whether a load is still in flight. Resetting it at the start of every request means the close message always meets a consistent "in progress" state. It also means a stale value from an earlier load can't make the handler skip the close. I still need to check what the close-dialog handler does with this flag, to be sure resetting it before the call doesn't block a refresh that is already running.

The empty view logic in the catch block and in `onFailure` of `getEachRankData` has two branches. One shows `empty_view` when `RankSortItemFrament.this.page == 1`. The other checks `page == 0`. Elsewhere in the same method the first page is treated as 1, so the `== 0` check probably never matches and that branch never shows the empty view. I'll make both branches compare against 1. I'll leave the condition that chooses between the two branches as it is, since only the page comparison is wrong.

A few edge cases to keep in mind. A 403 on page 2 or later should close the loading UI without touching the already-loaded items. A parse exception on page 1 should both close the dialog and show the empty view. Repeated fast refreshes should not leave the flag set to finished while a request is outstanding. I should also check whether the handler tolerates the close message arriving when the fragment is no longer attached, because these callbacks can fire late.

Tests should drive each of the three requests with a stubbed response: code 403, another error code, a malformed body, and a network failure. Each case should assert that the close-dialog message is delivered exactly once and that the loading state ends. For `getEachRankData`, they should also assert that the empty view becomes visible on page 1 in both branches after an exception or failure, and stays hidden on later pages.